When a dog appraisal that already carries a pedigree certificate number is processed, the system generates a fresh number and overwrites the existing one. That breaks the link to any certificate already issued or recorded. The processing step should keep an existing number and generate one only when it is missing.

In the processing branch of DogAppraisalService, the code sets the process time and then always calls SysCodeUtil.getPedigreeCertifiedCode with the dog's breed. It stores the result with setPedigreeCertified, replacing whatever was there. After that, insertDog(dogAppraisal) runs and probably copies that number onto the registered dog. An appraisal that arrives with a number already assigned, perhaps entered by staff or carried over from earlier, loses that number. Each run may also consume another code from the generator.

The fix is to generate only when StringUtils.isBlank(dogAppraisal.getPedigreeCertified()). Using isBlank rather than a null check means an empty or whitespace-only value counts as missing too. I'm leaving the generator and insertDog as they are. One question to check is whether an existing value should be validated for uniqueness; I'm not adding that here. Tests should cover three cases: a preset number survives processing and reaches the inserted dog; a null value still gets a generated code; a blank string still gets a generated code.